The regional rankings screen sometimes opens on the wrong tab, and the activity background matches the wrong tab. This happens when the tabs are reordered or some are left out. The requested default tab should open and be reported correctly, whatever tabs are present.

Right now `selectedPosition` is the `DefaultTab` ordinal resolved from `showDefaultTab`, and it is used directly as the pager index. That only works when the pager lists every `DefaultTab` in enum order. `tabs` probably holds the ordinals actually shown, in display order. When it is reordered or shorter, the ordinal points at the wrong page, or past the end. The initial `onTabSelected` call has a related mix-up: it passes a pager position, but the activity probably expects a tab identity to choose its background. So I look the ordinal up in `tabs` to get the index, and I pass `tabs[selectedPosition]` to the listener. I keep the existing fallback of an out-of-range value to Charm.

If the resolved ordinal isn't in `tabs`, `indexOf` returns -1. I clamp that to 0 so the first available tab opens. `tabs[0]` assumes the list is never empty, which still needs a look. The page-change listener's `onPageSelected` probably also needs the same position-to-tab mapping, and I should check it. Tests should cover several cases. With reordered tabs, the requested tab should be selected. With the tab missing, the pager should fall back to index 0. In both cases the listener should receive the tab value, not the index.